MainActivity extends an opaque base type, k_2, and sets its Compose content through short, unreadable helpers: d.d_2.a, with an e0.d_2 lambda wrapper. Readers can't tell what the activity actually is or how its UI gets installed. Make the activity's base class and content-setting call read clearly, with behavior unchanged.

Right now MainActivity extends k_2 from package c, and at the end of onCreate it calls d.d_2.a(this, new e0.d_2(1132542512, content, true)). Judging by the arguments (the activity, a key-like integer, a content lambda, a boolean), this is probably the standard Compose pattern: a component activity base plus a setContent helper that takes a composable lambda wrapper. I want the code to name these things. The base becomes androidx.activity.ComponentActivity, the call becomes ComponentActivityKt.setContent, and the wrapper becomes composables.ComposableLambda. I keep the same key 1132542512, the same ContentLambda(13, this, initialState) and the same true flag, so the composition should be identical.

The risk is that k_2 or d_2 carries behavior the named types don't. Before switching, I still need to check that ComposableLambda exists with a matching (int, Object, boolean) constructor, and that other users of k_2, d_2 or e0.d_2 get updated too. Splash handling and the settings sync launch stay as they are. A test should launch MainActivity and confirm the splash condition and content still appear.